In the loop that places nearby cab markers on the map, each element of the drivers response array is held in a variable named `jsonObject1`. The name says nothing about what the object holds. Rename it so the loop reads plainly as handling one driver's record, with no change in behaviour.

Inside the loop over `jsonArray`, which runs from the last index down to zero, each element is pulled out as `jsonObject1`. Its "Latitude" and "Longitude" are read into doubles, and those build the `movingCab` LatLng for a marker. The code works, but `jsonObject1` looks like a leftover generic name, and anyone reading has to work out that it is one driver's position record. Calling it `driver` says what it holds at the point of use.

This is a pure rename within the loop body. The variable is block-scoped, so only its declaration and the two `getDouble` calls need to change. I should still check that nothing else in the enclosing method already uses the name `driver`, which would clash or shadow. The key strings, the loop bounds and the marker construction stay as they are. Behaviour does not change, so existing behaviour, such as markers still appearing at the parsed coordinates, only needs confirming. No new test is needed.